Several job test classes each carry their own copy of the same MainActivity start-up routine. Each copy switches Main to an unconfined test dispatcher, launches the activity and waits for DataSync to leave LOADING. Some also recreate the activity so the lists show filled. Keeping these copies in step is tedious and error-prone. The tests should share one start-up routine, and their behaviour should stay the same.

The launch helper in HomeJobsTest does the following: it sets Main to UnconfinedTestDispatcher, sets DataSync.loadState to LOADING, and launches MainActivity through ActivityScenario. It grabs the activity with onActivity, then waits on the compose rule until loadState is no longer LOADING and the UI is idle. When restart is true, it resets loadState, recreates the scenario, and waits again. The recreate exists because, with Main unconfined, DataSync fills the lists on the IO thread while the first composition runs, so that composition can keep showing them empty. HomeMoreJobsTest, SettingsMoreJobsTest, BackupJobsTest and EditorInsertJobsTest hold near-identical copies, and the restart variant appears under several names.

I'll move the shared code into one small helper class beside MainActivity. It needs three entry points: start, which launches and awaits the load; recreate, which resets the state, recreates, awaits and returns the new activity; and a way to read the current activity from the scenario. Each test keeps its own clearing of stores and AppDatabase.instance, since those differ per class. Only the shared tail is replaced, and the explanatory comment moves onto recreate. The 10,000 ms wait and the waitForIdle carry over unchanged. The existing tests act as the check: restart cases must still see the filled lists after recreation.